Helpers for descriptor strings exist as several separate `Descriptors` classes in different packages. Their methods do the same job under different names, such as `nestPrefix` in one and `format` in another. The class pool also has two overlapping ways to turn a descriptor into a type, `parseDescriptor` and `parseSignature`, and callers pick between them inconsistently. Code in the frame-building, metadata and expression-rewriting areas should share one helper class and one descriptor-to-type entry point. Generated names, slot labels and resolved types must stay exactly as they are today.

`FrameBuilder` imports `Descriptors` from `app.strings` and uses it in two places. It calls `nestPrefix` to build the group prefix from `levels`, and to build fallback slot names from a decoded prefix and `slotIndex`. It also resolves types in two ways. Descriptors ending in `;` go through `classPool.parseDescriptor`, both in the name collector and when creating a `LinkNode`. Array types whose element is not a builtin, and each `segment.label` fed to the `SegmentCollector`, go through `classPool.parseSignature`. Elsewhere, `ExprRewriter` pulls `Descriptors` from `app.names` and calls `format`, `ClassFileParser` imports `strings.Descriptors`, and `MetadataBuilder` calls `typeResolver.parseDescriptor`.

The need is consolidation. I plan to make `text.Descriptors` the one home for these helpers, with a single `concat` replacing both `nestPrefix` and `format`. The two parse methods merge into `typeForDescriptor`. I could keep `parseSignature` as an alias, but that would preserve the very ambiguity that makes callers choose differently. So every call site switches, and `MetadataBuilder` moves over as well.

The risky spots are the former `parseSignature` callers. `segment.label` may be a signature rather than a plain descriptor, so `typeForDescriptor` must accept everything `parseSignature` did there; I still need to check that. `type.substring(dims)` strips leading array markers, so the remaining string needs to resolve to the same element type before `withDimensions(dims)` is applied. `concat` is called with an int in `FrameBuilder` (`levels`, `slotIndex`) and with `id` in `ExprRewriter`. It should produce byte-identical output to `nestPrefix` and `format`, because those names surface as slot and group names. The comment that names `parseDescriptor` gets updated to match.

`ClassFileParser` also moves from `constantPool.getLabel` to `getNameOf` in the same sweep. The old `Descriptors` classes probably need to be deleted once nothing imports them, and the remaining callers still need a look. Tests should pin three things: the fallback slot names and nested group prefixes are unchanged; a multi-dimensional object array descriptor resolves to the same type and dimension count; and segment labels drive the `SegmentCollector` exactly as before.